The doc comments in the generated binding classes, such as ActivityMainBinding, refer to methods by the unclear names e.l.l_2.i() and g0. These names match nothing the code actually calls. The comments should name the real methods, DataBindingUtil.getDefaultComponent() and inflateInternal, so that readers can follow what inflate does.

The single-argument inflate in ActivityMainBinding has a Javadoc saying it passes on the component returned by e.l.l_2.i(). The deprecated four-argument inflate has a comment saying the cast throws ClassCastException if g0 returns a binding of another class. The body next to that comment calls ViewDataBinding.inflateInternal and casts the result. The sibling classes AppbarTopBinding and ActivityTermsPrivacyBinding pass androidx.databinding.DataBindingUtil.getDefaultComponent() in their single-argument inflate. So those names are the real ones, and the comments are just unclear text that drifted from the code.

I only reword the comments to name DataBindingUtil.getDefaultComponent() and inflateInternal. Behaviour does not change: the casts, the R.layout references and the signatures stay exactly as they are. The same two comment fixes belong in every binding class that has them. That covers AppbarTopBinding, ActivityTermsPrivacyBinding and probably the other generated bindings too, so I will search for the remaining uses of the old names. No test is needed beyond checking that the project still compiles.